Opening the Notifications tab from the main screen can list the same server notification more than once, for example "accepted your friend request" appearing twice. Each notification the server returns should appear exactly once, since duplicates make the list look broken and confusing.

In PaginationHelper, deliver() only gates the onPage and onFailure callbacks on loadGeneration == generation. The page result itself still travels downstream even when its generation is stale. When a load is superseded, for instance by a reload started while the tab opens, the stale first page probably still reaches the subscriber that appends items. The fresh page then adds the same notifications again. I'll filter stale results out of the stream before doAfterNext, so that nothing from an old generation reaches the target, and onPage runs unconditionally for whatever passes. Filtering is better than adding more guards inside the subscriber, because one check at the source covers every consumer. The error path already checks the generation in doOnError and stays as it is.

The test needs to go through the real entry point: sign in, build MainActivity, tap "Notifications", and wait until both "accepted your friend request" and "sent you 100 rubles" show. Then it gathers all the text in the current fragment's view and asserts that the first and last index of "accepted your friend request" are the same, which pins down that it appears only once.